The board drawing file still imports BroadcastFrameClock, LayoutDirection and kotlin.math.min, none of which it uses anymore. This makes the compiler and lint report unused imports and makes the real dependencies harder to see. Those imports should go, with no change in behavior.

The file defines BoardDrawBlock, a shared lambda body that picks a branch by classId and carries one captured long, plus whatever drawing helpers sit around it. It still imports androidx.compose.runtime.BroadcastFrameClock, androidx.compose.ui.unit.LayoutDirection and kotlin.math.min. The code that needed them has probably moved or been removed, perhaps in the other files changing alongside this one. Now these three imports only produce warnings and suggest dependencies the file no longer has.

The fix is to delete just those three imports. The rest stay, since the graphics, selection, semantics, dp and BoardColors imports look in use. Before deleting, I still need to search the file body for any remaining mention of LayoutDirection or min, because an unqualified min call would stop compiling. Behavior should not change. I need no new test beyond a clean compile and the existing drawing tests passing, and I should check the unused-import lint warnings are gone.